The two error dialogs in ServerClusterDelete, one for a permission failure and one for a failed delete, pass a bare `2` as the message type to `ShowErrorDlg`. A reader cannot tell what that number means. The call should say plainly that it shows a warning-style dialog, and the dialog's behaviour should stay the same.

Both error paths in ServerClusterDelete build a formatted message with `ApplicationMessages.getFormattedString`, using the volume list name. Then they call `errorDialog.ShowErrorDlg(inComp, errorStr, 2)` and return. The `2` is a magic number. It probably reaches a `JOptionPane` call inside the dialog helper, and in Swing the value 2 is `JOptionPane.WARNING_MESSAGE`. Putting the named constant there says what is intended, and the value passed does not change.

I am using the Swing constant rather than adding a local constant, because the helper's parameter is most likely a JOptionPane message type. The file may need an import of `javax.swing.JOptionPane` if it does not already have one; I'll check. I still need to confirm that `ShowErrorDlg` really passes this argument on as a message type and does not treat it as some other code. There is no behaviour change, so the only test needed is that the dialog still shows the warning icon.